The data-binding base classes in the app package refer to layout ids through an odd `R$layout` import. It is unclear whether this resolves as source. These classes need to reference their layouts the normal way so the project builds reliably and each binding still inflates its own layout.

Each abstract binding, RowMeStrengthBinding among them, has an inflate helper. It calls ViewDataBinding.inflateInternal with a layout id taken from `R$layout`, imported from com.dalbenex.fitness.app. In Java source, the generated resource ids normally live in a nested class reached as `R.layout`. A top-level name `R$layout` probably does not resolve for javac, so these files likely fail to compile or depend on something fragile. The fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.row_me_strength`. I keep the id and the generic type argument exactly as they are, so each class stays paired with its own layout.

The same pattern appears across the other binding classes: favourites, search, fragment_me, measurements, creator tips, progress picture and the rest. They all need the identical substitution. Other bindings in the project probably still need a look. The inflate methods' parameters and the attachToRoot behaviour do not change. A compile of the module is the real check. A simple inflate test per binding, asserting the returned type and root view, would pin the layout pairing.